A special-order grouping currently has no way to name the bucket for values that fall outside every defined range, and those leftovers cannot be labelled. The key needs to carry a configurable name for that leftover member, so reports can keep unmatched values together under a meaningful label.

Today SpecialOrderKey holds only the mapping name and its array of RangDescription objects, passed to the ADimensionKeyDescription super constructor with SPECIAL_ORDER. Nothing on the key says what to call a value that matches none of the ranges. The advanced group options (keep others, other name defaulting to "Others") now exist, so the key has to carry that name through to whatever builds the dimension members. I am adding it as a constructor parameter and a final field with a getter, instead of a setter. That keeps the key immutable, like rangDescriptions.

Changing the constructor signature breaks every caller. Each one needs a look, and each must pass the other name, probably from the advance options. Callers that do not keep others may pass null, so consumers of getOtherName should tolerate null. A test should build a key with a name and check that getOtherName returns it, and that values outside all ranges land in a member with that name.